The lesson header's toolbar icons no longer build against the shared `localizedStringResource` helper. Its string-resource parameter is now called `resId`, but the back, progress, view-notes, add-note, text-size and share icons still pass their labels by the old name. The header should compile again, and each icon should keep the same localized accessibility description, tint, size and right-to-left behaviour as before. This matters because the header is the main navigation bar of the lesson screen, and screen-reader users rely on those descriptions to find back, notes and sharing.

The header singleton object holds six composable lambdas, each drawing one `Icon`. They are the auto-mirrored back arrow, the progress and text-size drawables forced to 24.dp, the notes drawables at their own size, and the non-mirrored share icon. Every one sets `contentDescription` through `localizedStringResource(id = R.string.…)`. Since the helper's parameter is named `resId`, the named argument `id` no longer resolves, and the file fails to compile. The lesson-screen arrows, the EGW share label and `PrayActionRow` hit the same mismatch.

The smallest fix is to switch each call to `resId =` and leave everything else as it is. I could instead pass the resource positionally, as the new note dialog and bottom sheet do. But the sibling singleton objects for the lesson screen and EGW content use the named form, so I'll match them. Adding a second overload that still takes `id` would keep both spellings alive and invite drift, so I'm ruling that out too.

Nothing about runtime behaviour should move. The same string resources stay attached to the same icons, and the tint stays `MaterialTheme.colorScheme.onSurface`. The explicit `Modifier.size(24.dp)` stays on progress and text size only. The mirroring comments still hold: the auto-mirrored back arrow flips in right-to-left layouts, and the share icon does not. The composable lambda keys and the `Function2<Composer, Int, Unit>` casts stay as they are, so composition identity is unaffected.

Beyond this file, I still need to search the project for any other call that passes `id =` to the helper, because any one left over will break the build the same way. `PrayActionRow` also needs its `NumberIcon` arguments renamed and its brand-colour imports aliased. A build is the main check here. If a UI test exists or is cheap to add, it should pin down the `contentDescription` of each header button, checking the localized "back", "progress", "view notes", "add note", text-size and "share" strings under the app-selected locale. That guards against a resource being swapped while these call sites are edited.